The leaderboard screen refers to Kotlin runtime and AppCompat members through short, unclear names (single-letter classes under kotlin.v.d and kotlin.z, and ActionBar calls like s(true) and y(true)) instead of their real public names. This makes the screen hard to read and review, and ties it to names that don't match the libraries we actually depend on. I want this activity, including its nested starting-page argument holder, to use the proper public API names. It should behave exactly as now: same starting-page handling, same toolbar title and up button, same pager setup.

Right now the static initializer builds a one-element array of type j_2 and puts one property-reference object in it. That object is created with constructor w using the owner class, the name "startingPage" and the signature "getStartingPage()I", then passed to c0.g. The nested StartingPageArgument does the same for "StartingPage" and keeps a delegate of type kotlin.w.a. Its getArgument reads through that delegate's a(this, properties[0]). In onCreate, when the support action bar is present, the code sets elevation to 0, shows the leaderboard title, then calls s(true) and y(true). None of these names says what it does, and that is the whole problem.

The mapping follows from how they are used. j_2 is the element type of the delegated-properties array, so it is KProperty. w with a getter signature and no setter is the read-only reference, PropertyReference1Impl. c0.g is the matching registration, Reflection.property1. kotlin.w.a is a delegate read with (thisRef, property), so it is ReadOnlyProperty, and a becomes getValue. On ActionBar, the pair right after the title in a screen with a back arrow is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same pairs appear in the other activities I'm updating, which supports this reading. I have to keep read-only and mutable apart. Elsewhere, q with c0.e is the mutable form, MutablePropertyReference1Impl with Reflection.mutableProperty1. Both references in this file are read-only, so using the mutable type here would misdescribe them.

I'm keeping everything else as it is. The signature strings, index 0, the order of the static initializer (properties before launcher), and the way the result of the registration call is ignored all stay the same. The argument type f.g.a.a.a.a is also an unclear name, but it belongs to another library. Renaming it is a separate job, so I'm leaving it alone and keeping the cast in getArgument. The whole set of activities (post editor, posts list, rank-up and probably others) needs the same mapping so the names agree across the app. I still need to check that nothing else in this file uses the old imports.

For testing, the file must compile against kotlin-stdlib and AppCompat with no leftover imports. Then I'll check behaviour. Opening the leaderboard with no starting-page extra should land on page 0. Opening it with an extra should land on that page. The toolbar should show the leaderboard title with no elevation and a working up arrow. The pager should still keep its neighbouring pages alive.